The personal-data adapter names its list of BeanPersonalData entries and each entry after an image-and-text bean: the field is beanImgTexts and each bound item is beanImgText. The adapter holds nothing of that kind, so the names mislead anyone reading onBindViewHolder, which already branches by position and carries subtle rules about recycling and value formats. Sibling adapters have the same problem with names like strings, mapBeanList and motionListsBeans. The names should say what the adapter actually displays, a list of rows. Rendering, click handling and public signatures must not change.

Right now PersonalDataAdapter keeps a List<BeanPersonalData> in a field called beanImgTexts. The constructor takes it through a parameter of the same name. onBindViewHolder pulls the current entry into a local called beanImgText. From there it sets the title from getName(), then switches on position. Position 0 loads a camera icon or the value as an image through Glide. Positions 1, 3, 4 and 5 put the value in the text view, and position 1 also attaches a text click listener. Position 2 maps an integer string through ConstField.sex.getSex. getItemCount returns the list's size.

The problem is only the names. "BeanImgText" reads like a different bean type, one pairing an image with text. Someone reading the bind code has to check the generic parameter to learn that each item is really a name/value pair for one row of the personal data screen. Because the position-specific rules already need careful reading, the stale name adds friction. I want the field to be rows and the local to be row, since each entry is exactly one row of the list.

I considered a longer name such as personalDataList, or naming each item after its type as personalData. Both are accurate, but "row" is shorter and matches how the inline comments already talk about the list. It also reads cleanly next to the position switch. I'm not restructuring anything: no base adapter, and no change to how values are parsed or bound. That keeps the change reviewable as purely mechanical. The same pass covers sibling adapters with equally misleading names: AboutUsAdapter also gets rows, RecordBehaviorListCalendarAdapter gets months, RvReportAbnormalAdapter gets sections, and MeditationAdapter gets meditations. Each new name matches what its list actually holds.

The constructor's parameter name changes too. In Java that does not affect callers, because arguments are positional, so call sites need no edits. The public accessors for the click listeners are untouched. I still need to catch every use of the old field inside the class: the Glide branch for position 0 reads the value twice in its null/empty check and once in its load call. Every text case and getItemCount also use it. Missing one would simply fail to compile, which is a useful safety net.

Behavior has to stay byte-for-byte the same. That includes the existing reset of visibility and the text listener on each bind, and the position-2 branch that calls Integer.valueOf on the value and will throw for null or non-numeric text. I'm only renaming what it reads from here, not changing that path.

For verification, the project must build with no leftover references to beanImgTexts or beanImgText. Existing UI behavior on the personal data screen should be unchanged. The avatar should show the camera icon when the value is empty, the loaded image otherwise, and the test avatar while loading and on error. Tapping the position-1 value should still fire the text listener. The sex label should still render from its integer code. A check on the adapter should confirm that getItemCount equals the supplied list's size and that each row's title comes from getName.